In AllSupplierListAdapter's row binding, a local ImageView is named mSettingsIv. The m prefix is the project's marker for member fields, so anyone reading the method is told, wrongly, that it is adapter state. I want it renamed to follow the local-variable convention, with no change in behaviour. This is part of a wider tidy-up of misleading names across the adapters.

The binding code looks up R.id.iv_pick_up on the recycled row and stores it in a local called mSettingsIv. It first sets ico_pickup as the background. When isPublic is null or not "1", it switches the background to ico_pickup_disabled, makes settingsLayout unclickable and gives it a transparent background. The m prefix belongs to fields such as mContext, so the local looks like a field even though it is only used inside this method. I'll rename it to settingsIv, which matches its neighbour settingsLayout. I'm not promoting it to a real field: the view belongs to each recycled row, so keeping it in an adapter field would be wrong.

Only the declaration and its two uses change. The order of the two background calls stays the same, so the enabled icon is still reset on every bind before the private branch overrides it. There is no behaviour to test beyond public rows showing ico_pickup and rows that are not public showing ico_pickup_disabled.